The envelope renderer chooses among ten ad sections by an index. As far as I can tell, though, the only place that constructs it passes 9, which lands on the default branch and draws the card header. The other nine cases are unreachable, and they mislead anyone reading the class into thinking they matter. The class should simply draw the card header, with comments that match what it does. The same tidy-up applies to the companion composable trampoline, which still carries kinds that nothing constructs. Rendering of the card header must stay exactly the same.

Today `f` casts `obj` to the composer and switches on `this.index`. Indexes 0 through 8 call `AdMetricsRow`, `AdMoreActions`, `AdCard`, `AdTagsRow` or `AdCopySection` on the stored item, with several indexes sharing a target. Any other index falls to the default and calls `SearchScreensKt.AdCardHeader(this.item, composer, u_2.J(9))`. `obj2` is never read, and the constructor never stores its middle int. The construction I have found passes 9 as the third argument, so only the default branch ever runs. The switch adds nine dead paths, and its comment about indexes sharing sections describes behaviour nobody uses.

I am collapsing `f` to the single header call and still returning `e0_2.a`. I am keeping the three-argument constructor and still storing `index`, so the call site does not change. Narrowing the signature is an option, but it would mean editing the caller for no behavioural gain. The constructor comment should call the third argument the index instead of saying it picks a branch. The real risk is a second construction that I have missed, passing a value from 0 to 8. That caller would silently start drawing the header. So I need to search the whole project for every construction before I trim anything.

Alongside this, I am removing the constructors for kinds 0, 2, 3 and 5 from the trampoline, along with their invoke cases and the imports only they used. Its class comment should then say two calls instead of six. The note that case 3 stores changed flags in the other field goes away with that case. After this, the `AdUiKt` section functions may have no callers left. That needs a look, but deleting them belongs to a separate change. A test should check that invoking the renderer calls `AdCardHeader` with the stored item and `u_2.J(9)`, and returns `e0_2.a`.